The keypad key view (and the related settings, theming, overflow-menu and activity code) gates platform behaviour on raw API numbers such as 14 and 16, both in SDK_INT checks and in @TargetApi annotations. A reader has to remember what each number means. The view also uses terse local names like defaulta, dyn, resp and p that say nothing about their role. I want these checks to use the named Android version codes, and the locals to have descriptive names, so the gating and the alphabet logic read clearly. Runtime behaviour must stay exactly the same.

KeypadKeyView decides several things by comparing Build.VERSION.SDK_INT to bare integers. isTouchExplorationOn checks for 14 before calling isTouchExplorationEnabled, and its comment explains that the check short-circuits so the newer call never runs on older systems. onTouchEvent has special press handling only when SDK_INT is below 14. onHoverEvent is annotated @TargetApi(14) and performAccessibilityAction @TargetApi(16). The numbers are correct, but a reader has to map 14 to Ice Cream Sandwich and 16 to Jelly Bean in their head. The same pattern shows up in Theme, SystemBarTinter, OverflowMenu, AppSettings, DialActivity and PrefActivity, with values 11, 14, 16, 19 and 21.

I'll replace each literal with its Build.VERSION_CODES constant: 14 becomes ICE_CREAM_SANDWICH and 16 becomes JELLY_BEAN in this view. Elsewhere 11 becomes HONEYCOMB, 19 becomes KITKAT and 21 becomes LOLLIPOP. The constants are compile-time ints with the same values, so every comparison and annotation behaves exactly as before. I keep each operator as it is (>= stays >=, < stays <), so the boundaries don't move. In OverflowMenu, where the code already writes the fully qualified android.os.Build, I use android.os.Build.VERSION_CODES to stay consistent. Another option would be a helper such as isIcsOrLater(). That adds indirection, and lint understands inline SDK_INT checks against VERSION_CODES better than calls hidden behind a method, so I keep the checks inline.

While I'm in the view I'll rename the meaningless locals. In updateDescription, defaulta becomes defaultAlphabet and dyn becomes chosenAlphabet, since it comes from owner.keypad.alphabetName. The identity comparison between the two must stay ==, because the comment says it compares by identity and not by name. Switching to equals would change which branch runs. In onTouchEvent, resp becomes handled because it holds super.onTouchEvent's result. In refreshDrawableState, p becomes nowPressed so it reads clearly against the pressed field. The order stays the same: compare, maybe call setPressedState, then assign the field. That keeps the "transition seen once" behaviour.

The other files get similar small clarity fixes. In AppSettings I inline single-use temporaries, rename jo to item, and keep getFilterSortOption's uncaught parse behaviour exactly as its comment describes. In DialActivity I drop redundant casts on findViewById. That relies on the generic findViewById signature, so the compileSdk probably has to be 26 or later; I need to confirm that in the build configuration. The callLogLoader construction inlines the same values it used before.

There are a few edge cases to watch. Every symbol I switch to must exist in the compile SDK; they all date from well before any plausible compileSdk, so that should hold. In the inlined AppSettings expressions the evaluation order and default values must not change. The ContactListLoader call now reads callTypeFilter directly instead of this.callTypeFilter; that is the same field as long as no local shadows it there, which I should check.

There is no new behaviour to test. The main check is that the project still compiles and lint reports no new NewApi warnings. A small unit test on updateDescription is worth having, with the default alphabet against a different one and showDefaultLetters both on and off. It should confirm that primaryText and secondaryText come out as before, with key '0' always keeping its default letters. For refreshDrawableState, a test should confirm that setPressedState fires once per transition and not on repeated calls with the same state.